The app can't keep the YouTube films it has loaded. Each list (all films, how-to combos, how-to mods) has to be fetched again every time. I want a film list stored per list type, and a way to tell whether stored data was written today, so the app can refresh a cache once a day instead of refetching constantly.

CommonUtils already converts stored rows back into API objects with convertFilmToEntity, but nothing goes the other way. The new Room entity Film is keyed on (id, type), so one video can sit in several lists, and storing it again in the same list replaces its row. It keeps the counts as text, the way the API sends them. I'm adding the reverse converter, convertFilm, which takes a List<FilmEntity> and a type and returns a Film[] with one Film per entity. It copies the snippet's channel id, title, channel title and publish date, plus the statistics counts. A null list returns null, matching how callers treat "nothing saved", and a Room insert probably accepts the array form. An entity with a null snippet or statistics would throw. I'm leaving that as is, but it needs a look at what the API actually returns.

For daily refresh I'm adding checkToday, which compares formartDateTime(new Date()) with the saved string. That only works if the saved date was produced by the same formartDateTime, so whatever writes the date must use it, and the DAO and callers still need wiring up. Tests should pin three things: a null list gives null; the output order and type match the input; and checkToday is true for a string formatted today and false for one from another day.